Rule 00107 (existence of previous damage) breaks on an olive definitive sampling that has no sampling summary yet. This is normal for a first visit. The validation should treat a missing summary, or missing previous-visit data, as no previous damage and drop the 00107 error, as it already does for citrus. Today it dereferences a missing object instead. That blocks validation of olive appraisals on their first visit.

In the getMuestreoOlivarDefinitivaUnico() branch, danioCantidad1 and danioCantidad2 come from a long chain through MainApp.tasacionHC. The chain goes getMuestreo().getMuestreoOlivarDefinitivaUnico().getResumenMuestreo().getDatosVisitasAnteriores(), then getDanioCantidad() or getDanioCalidad(). Only the last value is null-checked. When the olive sampling exists but getResumenMuestreo() or getDatosVisitasAnteriores() returns null, it throws a NullPointerException. It also reads the global MainApp.tasacionHC rather than objTasacionHC, which the other branch uses. The fallback branch already handles this case: it resolves the previous amount reflectively and defaults to "0" when missing.

I'll use that same pattern for olive. I call ClaseObjetoUtils.getValueFromNestedGetterMethod on objTasacionHC.getMuestreo() with metodoMuestreo plus ".getResumenMuestreo().getDatosVisitasAnteriores().getDanioCantidad()", or the getDanioCalidad() variant. I wrap that in Utils.nullCheckWithDefaultValue with "0" and parse it with Double.valueOf. I'm assuming the reflective helper returns null for any null link along the path; I should confirm that. I also need to confirm it returns a string that Double.valueOf can parse. Adding null guards to every step of the chain would also work, but the result would be long and would repeat what the helper already does. The mapping stays the same: cantidad1 gets DanioCantidad, cantidad2 gets DanioCalidad, and the previous amount stays 0. The test should add a case with an empty MuestreoOlivarDefinitivaUnico and tipoMuestreo 46. It should also pre-seed the 00107 error, run the rule, and assert that the error is gone.